The report-check call in the QnA repository reads its response through unclear fields such as `a.K`, `a.y` and `c?.e()`, and doesn't match the rest of the code. It should use the normal response API for success, status code and error body, with unchanged behaviour.

Right now `getQnaReportCheck` builds the request, calls `qnaJService.getQnaReportCheck` with the base64 payload, the "qna_j.QnaReportReq" type name and `isDebug`. It then branches on `a.K` for success and on `a.y` for the status code, and passes `c?.e()` to `handleQnaDetailException`. These names are unclear and fragile, and they don't express intent. The sibling extension functions, the reply list and AI reactions, are moving to `isSuccessful`, `code()`, `body()` and `errorBody()?.string()`, so this function should do the same. Since the repository class is also being split so these extensions can reach `qnaJService`, `isDebug` and `handleQnaDetailException`, those members need internal visibility.

The branching has to stay exactly as it is. Success emits true. A 400 goes to `ThrowHelper.throwResponseError(this)`. A 401 throws a plain Exception with message "401". Everything else throws `handleQnaDetailException` built from the error body string, which may be null. A test should pin all four outcomes.